When text in the graphic editor goes over the 2000-character limit, the current trimming keeps only a prefix of the whole text. An insertion made mid-text then wipes out whatever followed the cursor. Over-limit input should be rejected in place, so the text on both sides of the insertion point stays intact.

Right now, once editText.length() exceeds 2000, the watcher keeps text.substring(0, selectionAdd). For a single typed character selectionAdd is 2000, and for a paste it is length minus count. That works only when the insertion happens at the end. If the user types or pastes in the middle, the pasted content survives and the original tail after the cursor is cut off. The real intent is to undo the insertion. The watcher already receives start and count, so I want to splice out the range from start to start + count and keep everything before and after it. That covers the typed-character and paste cases the same way, and the count > 1 branch goes away.

The bounds guard moves to insertEnd <= text.length(), which keeps the substring calls in range. The setText re-entry comment still applies, provided the text before the insertion was at or under the limit. A test should cover typing and pasting in the middle of a near-full text, and check that the tail is preserved and the result matches the pre-insert text. Cursor placement after setText probably needs a look as well.